The secondary listener attached to the transaction chain handler gets the wrong lifecycle notifications. When a TC is applied it should receive the "started" callback, not "completed". When the card answers with an AAC on the decline branch it should receive "completed", not "declined". Listeners built on the new contract currently misread the flow.

Today, once the TC TLVs are applied and the stripped TC data is stored through PaymentDetailsIccWrapper.setDataTc, the handler calls listener2.onTransactionCompleted. On the AAC path, the branch that stores the non-private AAC tags through wrapper.setDataAac calls listener2.onTransactionDeclined. The listener contract is probably being redefined alongside this. Receiving the TC now only means the transaction has started from the listener's point of view. The AAC decline branch is where the listener should hear that the transaction is completed. I am remapping the two calls in place and leaving the null checks on listener2 and the data-storing steps as they are. I am not adding a new callback.

I still need to check the listener interface and its implementations. If onTransactionDeclined is no longer used anywhere, it may go away, and the implementations must handle onTransactionStarted. The other branch of the AAC conditional, which I am not changing, also needs a look to confirm it fits the new contract. Tests should check two things. A TC leads to exactly one onTransactionStarted call after setDataTc. The AAC decline branch leads to onTransactionCompleted and never onTransactionDeclined. A null listener2 should still be tolerated on both paths.